There is no way to test subtitle handling for a file that isn't UTF-8. The shared helper that puts a local video and its subtitle file into the player always writes the subtitle text as UTF-8. A test therefore can't check how the player reads a SAMI file saved in a Korean legacy encoding, or that the encoding menu fixes it. That matters because such files are common. The helper should also hand the rig back only once playback has settled.

Right now `playLocal` takes the subtitle as a String and writes `text.getBytes("UTF-8")` beside the video. A caller has no control over the bytes on disk. A new subtitle-menu test needs to write a SAMI file encoded in CP949, see that it first reads as UTF-8 and shows garbled text, and then see it show correctly once CP949 is chosen by gaze. The simplest fix is to take a `byte[]` and let each caller do its own encoding. Overloading on String would also work, but there is only one existing caller, `gazeOnEachItemOpensItsPanel`, so I'll just update it to pass `.getBytes("UTF-8")`, which gives the same bytes as before.

The second thing is timing. After unlock, the helper runs only `rig.frames(2)` before returning. The first frames of playback probably seek to a saved position. A test that then advances the main looper and reads subtitle lines at a set time could race that seek, and the cue on screen would depend on where the seek landed. I'll raise it to `rig.frames(30)` with a comment explaining why. The 2D player test also waits 30 frames after opening, which fits. The gaze test should still pass with the extra frames, since it only opens panels. The new test should pin down three things: no lines at 500 ms, mismatched text after the 1 s cue, and the correct Korean line and then the English line after switching encoding and track.